KeysetHelper still imports the androidx.compose runtime and UI classes (Modifier, Composer, State, MeasurePolicy, CompositionLocalMap) and calls composer methods by their androidx names. The rest of the package works against the project's own in-tree composer, modifier and layout types, which use different names and signatures. As a result, this file does not line up with its neighbours and probably fails to resolve or compile against them. The composables in this file should use the same types and composer calls as the rest of the package. Their skip logic and group structure must behave exactly as before.

Today the composables in this file (drawSettingsCard, itemDetails, contentWithLayout, exploreItemRow, accessibilityAwareContent and the text helper with the value-dependent color branches) are written against imported androidx.compose types. They take Modifier parameters and build from Modifier.Companion. They gate their bodies on composer.shouldExecute, close replaceable groups with endReplaceGroup, close the Box layout node with endNode, and fetch locals through getCurrentCompositionLocalMap. The measure policy is typed MeasurePolicy, and the remembered animated value in itemDetails is cast to State. The sibling files in the package are dropping the same androidx imports, so this one is the odd one out and probably no longer binds to the composer the package actually uses.

The fix is to remove the five androidx imports and speak the in-package vocabulary directly. Modifier becomes Modifier2, and the companion becomes Modifier2.COMPANION. MeasurePolicy becomes eqw, CompositionLocalMap becomes eaw, and State becomes dwm. The composer calls become shouldRecompose, currentCompositionLocalMap and end. The names eqw, eaw and dwm are unclear, but they are the same types the neighbouring files use for these roles, such as eqw for the measure policy and eaw for the local map, so I keep them as they are. I considered keeping the androidx imports and adding thin adapters, but that leaves two parallel type systems in one package. Every call site would also need to convert, so a straight retype is simpler and matches what the other files do.

The main thing to get right is group balance. The in-package composer ends both replaceable groups and nodes through a single end method with a boolean. endReplaceGroup maps to end(false), and the node close after content.invoke maps to end(true). Every startReplaceableGroup here must close with end(false) on the same path. That means the conditional semantics remember in drawSettingsCard, the two color branches keyed -1467475920 and -1467415470, and the exploreItemRow/contentWithLayout branches in accessibilityAwareContent. If I mix up true and false, the slot table would go out of step, and that would only show at runtime. The ((ComposerImpl) composer2) casts stay, and Composer and ComposerImpl probably resolve within the package once the imports are gone. I still need to check that.

shouldRecompose takes the same two arguments as shouldExecute did, so the skip masks carry over unchanged. These are 0x12493 against 74898, 0x92493 against 599186, 0x2492493 against 38347922, 0x93 against 146, and 0x13 and 0x3 against 18 and 2. The rename must not touch them. In accessibilityAwareContent, the forced 0x30 slot and the fallback to Modifier2.COMPANION in the executing branch also stay the same. The same holds for the ModifierCompanion local in the item layout, which is now assigned from Modifier2.COMPANION.

Callers also need to change. Anything passing a Modifier into drawSettingsCard, itemDetails, contentWithLayout, exploreItemRow or accessibilityAwareContent now has to pass a Modifier2. The helpers these functions call, such as eil.clipToShape, rq.background, rq.verticalScroll, PaddingModifiers.padding, exi.layout, ClickableModifier.semantics and ComposeUtilsKt.materialize, have to accept and return Modifier2. I still need to check each of them across the files changing alongside this one.

For tests, first I want the package to compile with no androidx.compose references left. Beyond that, a composition test should check that each function's start and end calls balance on every branch. It should toggle selected in drawSettingsCard, toggle value in the color helper, and flip the layout branch in accessibilityAwareContent. It should also confirm that recomposition is skipped exactly when all slots report unchanged and bit 0 is clear, and runs otherwise, just as before.